When a home tip dialog is configured with its title hidden, it opens with both the title and the message blank. The user sees an empty box with only a button, so notices such as service upgrade announcements never reach them. Hiding the title should hide only the title.

Right now the content of TipsConfigDialog is set inside a second isShowTitle check, just like the title. When isShowTitle is false, tvContent.text is forced to "" even if contentStr holds a real message. The comment above that block even describes this as intended, but it is the cause of the bug: the title flag suppresses the body. The fix is to make the content depend only on whether contentStr is blank. The title branch stays as it is, cleared when isShowTitle is false. I'll also rewrite the comment so it says that only the title is affected.

The edge cases follow from that. With a blank or null contentStr, the content still ends up empty, whatever the flag says. With the flag true, nothing changes. A test should set up a dialog config with IsShowTitle false and both a Title and a Content. Once the dialog appears in the home tab's child fragments, the test should check that tvTitle is empty and tvContent shows the message.